The newsletter dialog can't be opened the way its callers expect. Java code needs a static entry point that works without the optional arguments, and KnowledgeFragment calls it as `show`. The file's references to the analytics tracker and retry factory singletons should also resolve.

Today `showDialog` sits in the companion object with no JVM annotations. Java callers therefore have to reach it through `Companion` and pass every argument. KnowledgeFragment uses a different name, `show`, with an optional `source`. The file also uses `AnalyticsTracker` and `RetryViewModelFactory` as if they were objects. They are probably Java-style singletons, exposed through `INSTANCE` and `instance`. I'm importing those under the plain names, the same approach DetectionDialog takes for its singletons.

I'm marking `showDialog` with `@JvmStatic` and `@JvmOverloads` so the shorter static overloads exist. I'm also adding `show`, which just delegates to `showDialog`, rather than renaming `showDialog`, because other callers probably use that name. Passing `source` as the third argument assumes `showDialog` takes it in that slot, so I need to check that. I also need to check that the existing `AnalyticsTracker` import doesn't clash with the alias. A test should confirm that `show` with and without `source` ends up in `showDialog` with the same arguments.